Our tests that need a small railway scenario all depend on a test helper that sits in the importazioni test package. Its constructor, ScenarioDiProva(true), always builds the same fixed three-station line with hard-wired fields such as idAlfa, idBeta and idGamma, plus a creaTreno helper. Tests in other packages have to reach across into importazioni for it, and they cannot describe the line or a train's timetable they actually need. We want a shared, general-purpose scenario helper in the base package that each test configures explicitly. All current tests should keep their behaviour.

Today the circolato import test opens its scenario with new ScenarioDiProva(true) from com.cymelia.importazioni. It then asserts that the three stop rows reference s.idAlfa, s.idBeta and s.idGamma, with times counted from the start of the scenario (86400 plus 8 hours on day 1). The station ids exist only because the old helper hard-codes that exact line. The same pattern repeats in the headway, secondary-delay, statistics, linea-import and RailML tests. Some of them also rely on creaTreno to get a train with an implicit timetable.

I'm moving to com.cymelia.base.ScenarioDiProva with a fluent builder: apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA"). Stations are then looked up by name through id("ALFA"), so no field is needed per station. I prefer this to just relocating the class, because the per-station fields and the boolean constructor flag are what block reuse. Where a test creates a train, s.treno now spells out the stops, "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25". The old timetable was implicit, so I need to check these strings match what creaTreno produced, or the delay and headway numbers will shift. Members the tests still reach directly, such as the fields trenoMain, io, tipoCodice and idGestore and the idArco method, must stay available on the new class.

For this test the expected stop rows should stay identical once the old and new helpers give the same stations the same ids. Only the lookup changes.